The 3D border drawing keeps two copies of the same style table: one for rectangles and one for circles. Each copy pairs every border style (raised, sunken, simple, rim, button) with its ring colours, so any change to a style has to be made twice and the two shapes can quietly drift apart. I want each style's colours defined in one place and used by both shapes. Nothing on screen should change: every style must draw exactly as it does now, for rectangles and circles alike. The on/off switch has the same kind of copied logic and should share the check box's toggle.

Right now `Draw3DRectangleBorder` and `Draw3DCircleBorder` are nearly line-for-line copies. Each one saves `gl.getColor()`, switches on `type`, and for every 3D style calls a ring helper once or twice with an inset of 0 and then 1 and a light/dark pair taken from `BC_*`. Then it restores the colour. There are only two differences. `BORDER_STANDARD` calls `drawRect` in one and `drawOval` in the other, and the helpers are `rectRing` and `circleRing`. The colour pairs for each style are the same in both methods. Nothing but discipline keeps them that way.

The cause is that the shape choice sits at the top of the call, in two public methods, when it only matters at the very bottom, where the pixels get drawn. My plan is to move the whole switch into a single private `border` method that takes a `circle` flag. The two public methods become one-line calls into it, and the colour table exists once. The two ring helpers also merge into one `ring` method with the same flag. In the circle case it draws the two arcs and returns early. Otherwise it falls through to the existing line-drawing code.

I thought about passing a small interface or lambda for "draw a ring" instead of a boolean. With only two shapes, and with `BORDER_STANDARD` also needing to pick between `drawOval` and `drawRect`, a boolean is simpler and easier to read. A strategy object would still need a second hook for the standard outline. If a third shape ever shows up, that would be the time to revisit this. The public method names stay as they are, so callers don't change.

There are a few behaviours I have to keep exactly. The old colour must still be restored after every style, including `default`, which draws nothing. `BORDER_STANDARD` must keep drawing in whatever colour is current, with no `setColor`. The arc angles must stay the same: the light half runs from 45 for 180 degrees and the dark half from 225, and the arc bounds are still inset by `i` on each side, with `2*i` taken off the width and height. I'll carry the comment explaining the counter-clockwise angle convention over to the merged helper, and add a short note saying the light half is top/left and the dark half bottom/right. The rectangle path's corner arithmetic is unchanged.

The switch element gets the same treatment. `JPixSwitch` has its own copy of the double-tap toggle. It defers to the script when `UseScript` is set, and otherwise flips the variable between 0 and 1 around 0.5 when `jev` is valid. Its own comment says this is the check box's toggle. So I'll make it extend `JPixCheckBox` and drop the override. I'm also dropping the `setMaxPoints(2)` call. That is probably handled by the check box constructor, but it still needs a look: the switch's rectangle reads `Points.get(1)`, so it really does need two points. Its drawing override stays.

For tests, the most useful check records the `glExt` calls. For every border type and for both shapes, the sequence of `setColor`, `drawLine`, `drawArc`, `drawRect` and `drawOval` calls, with their arguments, should match what the old methods produced. The final colour should equal the colour at entry. On the switch, a double tap with a valid variable should still flip it between 0 and 1. With no variable it should return false, and with a script it should go to the script path.